The text measurement helpers create a new Paint object every time they are called. They are called often during layout and drawing, so this means allocation and garbage collection churn on the UI thread. Measuring should reuse one Paint. Results must stay exactly the same.

Right now measureTextWidth and measureTextHeight each build a fresh Paint, set its text size, and then either call measureText or read getFontMetrics and return descent minus ascent. The only state that matters for either result is the text size, and every call sets it. So one static Paint can serve every call without one call's setting leaking into the next. A per-call cache or a pool would be heavier than needed. ThreadLocal would also work, but I believe all callers run on the UI thread, so one shared instance is enough. I will write that assumption in a comment on the field, because a caller off the main thread could race on setTextSize.

The rest of the project should be checked. If anything else sets the typeface or other Paint state and expects it to carry into these helpers, it would break. I think nothing does, since the helpers never exposed their Paint. A test should show that the results stay the same when calls alternate between different sizes, for example measuring at one size, then another, then the first again, and getting the same value both times at the first size. The heights should also be checked the same way.